When deleting an image from the gallery, a file that fails to delete is still treated as gone: it is rescanned and its page handled as removed, so the gallery drifts out of step with what is on disk. The cursor that builds the image list is also never closed. Undeletable images should keep their page, and the cursor should be released.

Right now the delete handler takes the URI for the current pager item, calls file.delete() and throws away the result, then runs MediaScannerConnection.scanFile on that path. The code after the scan probably drops the page from imageUris and the adapter, and the comment there says pages must stay in the same order as that list. If the delete fails, the page still goes away while the image stays on disk. Separately, the loop that fills imageUris from the MediaStore cursor never closes the cursor, so it leaks every time the gallery loads.

I'll close the cursor once the loop ends. For the delete, I'll return early only when delete() returns false and the file still exists. A file that is already gone counts as removed, so the scan and the page removal still run for it. A test should check that when the file can't be deleted, both the page count and the current item stay the same.